The language-pair helpers in LanguageTags (building the pair key, the sorted key, finding the other language of a pair, and isValidPair) work on a pair type that reads public `first`/`second` fields. The rest of the app now passes language pairs around as standard `kotlin.Pair` values, so these helpers no longer line up with their callers. They should accept `kotlin.Pair` directly and keep their current results, so pairs can move between screens, event logging and these helpers without conversion.

Right now every helper here takes an unqualified `Pair` and reads `pair.first` and `pair.second` as fields. `kotlin.Pair` keeps those values behind `getFirst()` and `getSecond()`, so once the parameter type becomes `kotlin.Pair`, each of those reads has to become an accessor call. I could convert at each call site instead, but that copies pairs at every boundary and keeps two pair types alive. EventLog, SessionScreens and the `SwitchFunction` pair-dedup branch are moving to `kotlin.Pair` as well, so switching this class to the same type is simpler. Any other callers that still build the old pair type probably need a look too.

The behaviour has to stay exactly the same. The pair key is still first, a comma, then second. The sorted key still sorts the two strings first, so ("b","a") and ("a","b") give the same key. The lookup still returns the second tag when the language equals the first. `isValidPair` is still true only when the tags differ and both pass `isValidTag`. The null checks on the pair stay as they are. The `(String)` casts stay too, so a non-string element still throws ClassCastException. Tests should pin the plain key and the sorted key for both orderings, the lookup from each side of the pair, and `isValidPair` for equal tags, for one invalid tag, and for a valid pair.